The history edit screen does not work. When you open it from the measurement history and tap a row to check it, the toolbar never updates. The item count does not change, and the export, delete and select-all buttons stay in the wrong state. Choosing a colour space has the same problem. The screen should find its own toolbar, so that checking an item shows "Items:1" and the toolbar actions become usable. A user should then be able to export the checked measurement as CSV through the share sheet and delete it, after which the history lists only the remaining measurement.

Every place in HistoryEditFragment that needs the toolbar reaches it through findViewById2(R.id.toolbar) and casts the result to ToolBarView. There are four such places:
- the colour space picker's dialog result, which pushes the new ColorSpaceMode into setDisplayColorInfo;
- updateToolbarState, which sets the item count text and enables buttons 6, 7, 3, 2 and 1 from the checked set and the adapter's item count;
- the setup path, which configures the toolbar per HistoryKind;
- the building of the ColorSpaceHistoryAdapter, which seeds its colour space from getCurrentDisplayColorInfo.

Inside updateToolbarState the lookup happens twice: once into the local toolBarView, and once more to read getCurrentStyle for the LIST check.

The id those lookups use does not match the toolbar the edit screen inflates. From the symptoms, I believe the edit layout's ToolBarView carries the id toolbar_view, but I still need to confirm that in the layout. If so, R.id.toolbar either resolves to nothing or to an unrelated view. The cast or the first method call then fails. At best, nothing is wired up, so the count text never becomes "Items:1" and the buttons never enable.

I could instead rename the id in the layout to toolbar. But that id is generic enough that other screens or activities probably use it for their own toolbars, and renaming could collide with or break those lookups. Pointing the fragment at the id its layout already uses is the narrower fix. I also considered caching the ToolBarView in a field after setup. That would reduce the repeated lookups, but the class consistently uses findViewById2 at each call site. Keeping that pattern and only correcting the id keeps the change small and easy to review.

All four sites have to move together, including the second lookup inside updateToolbarState. Missing that one would leave the LIST-mode check on the old id, even though the surrounding code looks fixed. Once the edits are in, I'll search the class for any remaining R.id.toolbar reference. I should also check whether sibling history-edit code or other fragments built on RecyclerLayouts repeat the same lookup, because this fragment is probably not the only one that inflates this toolbar.

The test should drive the real flow end to end under Robolectric:
- take two measurements and confirm the history shows a section header plus two tiles with different times;
- open the edit screen from the history toolbar's add button;
- click the first measurement's row and assert that textCount reads "Items:1", which is direct evidence that the correct toolbar was found and updated;
- trigger export through menu_calibration, pick the CSV row from the action sheet, and check that the share intent carries the written file;
- delete the item and assert that the history lists only the other measurement.